When a project has a multiple-choice custom field whose options display names that differ from their stored values, ticking an option on the add-project form should save the option's value, not its display name. For example, with options "Survey" (S1) and "Repair" (R1), choosing Repair should store ["R1"] in the project's services field. This case needs to be pinned by a test in the project detail tests, under job 7.2, alongside the existing check that a custom choice is saved. Otherwise a regression could silently store captions, which breaks anything that matches on the values.

There is already a test that ticks a custom multiple-choice option and asserts that the project record's services field holds ["Install"]. In that seed the option's name and value are probably the same, so the test cannot tell whether the form saves the caption or the value. I want a seed where they differ. The field_attr "options" entry is a JSON string embedded inside the seed JSON, so the escaping needs care: a Survey/S1 and Repair/R1 pair, with the inner quotes escaped twice.

The new test restarts the session with its own seed: a user, plus a project custom field named services of type multiple that is visible and not required. It then signs in, opens the project list from its tile, presses the right button to reach ProjectAddActivity, and fills the required name field once the DetailBodyEditView has it. Next it waits until the custom row for services appears, using the existing customRow helper. I find the "Repair" text view inside that row and click the checkedSquare in its parent, since the checkbox sits next to the label rather than on it. After save, the detail activity starts, and I consume that start with nextStarted. Then I assert that the first project record's services path serialises to ["R1"].

Asserting the exact JSON array pins down several things: only the ticked option is saved, Survey is not included, and the stored entry is the value rather than the name. I don't expect any production change from this test. If it fails, the likely cause is the code that maps checked options to saved values, and I would need to look at it. The test reuses the existing TestSession helpers and the customRow helper, so nothing else in the file needs to change.